The drag/zoom view misbehaves in several ways. When it is declared in an XML layout, it is never initialised, so it has no context and is unusable. During a two-finger gesture, zoom and rotation run away: a small pinch or twist keeps compounding on every move event instead of following the fingers. Items whose image id is a small placeholder value (such as 1) try to load a drawable that does not exist. Calling setImage ignores the id it is given and always shows the launcher icon. All four should behave as expected.

The two-argument constructor is the one the layout inflater uses, and right now it only calls super. It never stores context or calls init(context), so anything declared in XML has a null context and no setup. I'll make it do the same setup the other constructors presumably do, which I still need to confirm. setImage has a plainer bug: it loads R.mipmap.ic_launcher and never uses id. It should load id through the same transformation, whose l_2 name is unclear but which I'll keep as is.

For the gesture, each ACTION_MOVE multiplies scaleFactor by spanBetween(event)/startSpan and adds angleBetween(event) - startAngle to rotation. Both baselines are fixed at gesture start, so each event applies the full change since the start again, and the effect grows with every move. I could compute absolute values from a saved starting scale and rotation instead. But the existing code already accumulates step by step, and the ±360 wrap assumes small steps. So the smaller fix is to reset startSpan and startAngle to the current values after each use, which turns every move into a true increment. The scaled flag still depends on scaleFactor != 1.0, and that still works.

For item icons, a value of 1 is probably used as a marker rather than a real resource id. Using > 1 instead of != 0 keeps getDrawable from being called with it. Tests should check that a view inflated from XML is usable, that a steady pinch gives a scale equal to the span ratio, that a fixed twist gives the matching rotation, and that setImage shows the id it is given.